The front page location pager no longer builds against the current shared code. The location model, navigation controller, text truncation helper, tab row, outdated-data banner, selected-location page, index stepping helper and spacing tokens have all changed their names, signatures or units. The pager has to compile again and behave as it did before. Tabs should still show truncated names, preferring the user's name for the selected location. Swipes should still step between locations, reporting and dispatching only on a real change. The banner and the selected page should still appear under the same conditions.

The pager builds a list of tab labels from the locations. The selected location uses its userName when present and falls back to name; every label goes through truncateWithEllipsis. It passes those labels to WeatherScrollableTabRow. It shows OutdatedDataBanner when outdatedDataDate is set, with large spacing on start, top and end. It then renders the selected location's page. On a swipe it calls stepIndex, and if the index changes it dispatches FrontPageAction.SwitchLocation with the converted swipe direction. All of this is written against names that no longer exist: Location2 and FragmentNavController as standalone types, a free truncateWithEllipsis function, Dp-valued Dimens.Spacing tokens, and the older parameter names on the tab row, banner, page and stepIndex.

I don't want to rename the types inside this file's body, because neighbouring files like SelectedLocationPage and RetrySection already keep the short names. So I import app.model.Location as Location2 and NavHostController as FragmentNavController, and everything else here reads the same. The spacing tokens are now plain numbers, so each padding value needs .dp, with the androidx dp import. truncateWithEllipsis is now an extension, so the label mapping becomes location.userName?.truncateWithEllipsis() ?: location.name.truncateWithEllipsis(). The tab row argument becomes tabsData and the banner's becomes date. toSwipeDirection has gone the other way, from an extension to a function that takes the gesture.

The selected page needs the most care. location becomes selectedLocation, swipeDirection becomes lastSwipe and onSwipe becomes onHorizontalSwipe. The old isFetchingForecastInProgress flag has no direct match. The page now takes isPagingFinished, which is the opposite, so I pass the negation of viewState.isFetchingForecastInProgress. Getting that backwards would make the page's column-offset animation, which is keyed on isPagingFinished, reset at the wrong moment.

stepIndex now takes index, lastIndex and direction. I keep passing locations.size, as the current code does. The new name, though, suggests the helper may expect the final valid index rather than a count. That needs a look at its body: if it clamps to lastIndex inclusively, a swipe past the end could produce an index equal to the size, and locations[nextLocationIndex] would throw. The selected-location lookup still falls back to locations.last(), so an empty list would still fail there. The caller in FrontPageListContentLambda renders this pager unconditionally, without first checking that locations exist, so that deserves checking.

Tests should cover several things. The selected tab should prefer the truncated userName, and unselected tabs should use the truncated name. A swipe at either end should leave the index unchanged and should produce no SwitchLocation action and no analytics event. A swipe in the middle should dispatch the neighbouring location with the matching SwipeDirection. The page should receive isPagingFinished as true exactly when no fetch is in progress.